The Sprite class, along with several neighbouring game classes, carries leftover noise that makes it harder to read and maintain. It has local variables that are assigned and never used, aliases that just copy another local, casts of the player to Sprite even though the player's fields are reachable without one, and redundant primitive casts when frame data is unpacked and when frame delays are compared with times. The task is to clean all of this up so the code reads plainly. Game behaviour, collision results, animation timing and sprite frame values must stay exactly the same.

In the collision code, Sprite sets up some locals that add nothing. When it checks the head, it declares a `spare` set to zero and never reads it. When it checks the feet, `rightRow` is just a copy of `footRow`. When it checks the side edge, `bottomCol` is just a copy of `col`, and it is then used for the bottom tile, the tile under it and the tile below that. None of these ever change after they are set, so each use can read the original local. `tileAt` gets the same arguments either way, so the tile results cannot change.

The second kind of noise is the many `((Sprite)this.game.player)` casts when reading `phase` and `jumpSpeed`. Nearby code in this same class already uses `this.game.player.frameH`, `holding`, `powerUp` and `grab` with no cast. Also, in the `BonksCanvas` changes going in with this one, `player.maxSpeed`, `player.jumpSpeed` and `boss.phase` are set directly. So the fields can be reached through the declared type of `game.player`. I'm dropping the casts rather than adding getters. Getters would mean a new API for something the language already allows, and a cast to a superclass changes neither which field is read nor when it is read.

Third, the frame unpacking turns `frame >> 40 & 255L` into an int and then into a short or byte. Casting a long straight to short or byte keeps the same low bits, so `srcX`, `srcY`, `frameW`, `frameH` and `frameSlot` get the same values. Every value is already masked to 0–255, so there is no sign change. For `frameW`, `frameH` and `frameSlot`, which are bytes, values at 128 and above come out the same negative byte on either path. The `(long)this.frameDelay` in the timing check is a widening that Java already does on its own, since the other side is a long.

I have to watch for an explicit cast that changes meaning. A narrowing cast inside a larger expression would matter. A cast that chooses between overloads would too, as would a cast that picks a field hidden by a subclass. If `game.player`'s declared class declares its own `phase` or `jumpSpeed` that hides Sprite's, then dropping the cast would read a different field. I need to check that before relying on the change. The way other files already write `game.player.phase` suggests no such field exists, but I should confirm it in the player's class. The `frameSlot += 10` for type 99 still runs under the same player-phase conditions.

The same cleanup runs across the rest of the codebase. `Target.drawProgress` has unused `x` and `y`. `Target.overlaps` has an unused `spare` and int casts on byte frame sizes inside a ternary, where numeric promotion already gives an int. `BonkSprite` has the same player casts. `BonksCanvas` and `TileLayer` have `(T[])null` casts on null assignments, plus a bare `System.currentTimeMillis()` call whose result is thrown away. Removing that call does nothing, since it has no side effects. Further files need the same pass.

For tests, since nothing should change, the best check is a replay of a fixed session. It should include a jump against a ceiling and a walk off a ledge. It should also include a side collision next to a two-tile drop, a type-9 grab while the player is in phase 14, and type-99 frames with a power-up. The same inputs should give the same sprite positions, phases and frame fields as before. A small unit check that unpacks a frame long with 8-bit fields of 128 or more would pin down the byte and short narrowing.